Several activity tests set up the stub server through the TestSupport rule and then sign in a seed member in their own @Before method. That sign-in should happen as part of the rule's setup, so each test class states the signed-in member in one place. If setup fails partway, the server's port should not leak into later tests.

Right now GuestDetailActivityTest declares a Server rule with withImages() and has a @Before setUp that calls TestSupport.signIn(PHONE_1). The same pattern repeats in the other activity tests, some of which pass the literal "13800000001" instead of the constant. The order works because JUnit runs the rule's before() ahead of @Before. Still, every class restates the step and picks its own spelling of the phone number. I'll give Server a signedIn(phone) builder step that stores the phone. before() then calls signIn after initImages and loadAppConfig, so the images and config are ready before sign-in. In this class the whole @Before and its import can go. In classes whose @Before also does other work, such as PersonalEditActivityTest and PublishActivityTest, only the signIn call is dropped.

One edge case needs care. If signIn, or any other step after the server starts, throws, JUnit never calls after() for that rule, so the port stays bound for the tests that follow. I'll wrap those post-start steps in a try block that calls after() on a Throwable and then rethrows. A test should confirm that the member is already signed in when a test body runs. It should also confirm that a failing signIn leaves the port free for the next test class.